The volume-listing loop in VolumeMonitor uses leftover names like storageVolume2 and uuid2, which make it read as if there were a first volume or uuid somewhere. Rename these locals so the code reads plainly and is easier to maintain, with no change in behaviour.

The loop over mountedVolumes builds a ValuePair of uuid and mount path for each volume. The uuid is "primary" for the primary volume and getUuid() otherwise. When the uuid is null the entry is null. When the directory or its absolute path is missing, the path becomes an empty string. The names storageVolume2 and uuid2 carry a numeric suffix that is unclear: nothing around them suggests a second variable they are set against. I plan to rename them to volume and uuid. I need to check that no other local in the enclosing method already uses those names, because a clash would either fail to compile or change which variable is read.

This is a pure rename. The null checks, the "primary" substitution and the empty-path fallback stay exactly as they are, and the same kind of cleanup is under way in ShareBridge and FeedbackBridge. Since behaviour must not move, the existing tests should still pass. If any test covers the listing, it should pin down three cases: the "primary" key, the null-uuid entry being null, and the empty path when the directory is missing.